In DateUtils, the formatDateMinutes and formatDateTime helpers use leftover local names, simpleDateFormat2 and time2, that read like copy-paste artifacts and say nothing about their role. Please tidy these names so the helpers read clearly. Formatting output must not change.

Both formatDateMinutes and formatDateTime build a SimpleDateFormat inside the method, format the long timestamp and return the string. The formatter is called simpleDateFormat2 and the result time2. The "2" suffix suggests a first one exists somewhere, and "time2" implies a timestamp when the value is really a formatted string. I rename them to dateFormat and formatted. That is purely cosmetic, and the two methods then read the same.

I keep the patterns exactly as they are. That includes the double space in "yyyy-MM-dd  HH:mm", which the existing comment flags as deliberate. I also leave the per-call construction of SimpleDateFormat alone rather than hoisting it to a shared static, because that class isn't thread-safe. I could return the format call directly, but keeping the named local is closer to the current shape. Because these are locals, nothing outside the methods changes. A test could pin the output of both methods for a fixed timestamp and zone, including that double space.